The card-layout code in ZendaRaDetailFragment still imports ResourceUtils2 from the lifecycle package and calls its getDimension method. Other screens now use ResourceUtils2 from the app.skin3 package and read dimensions through getDimenPx. This fragment should do the same. Otherwise it stays tied to the old helper, and its portrait card height and the map-button margin may not match the other screens.

Two places in this fragment read dimension resources today. In portrait, it takes R.dimen.margin_page through ResourceUtils2.getDimension, casts it to int, and sets mCardHeight to half the screen height minus that margin. In the other orientation, the ConstraintSet places mapButtonLayout to the end of cardView and sets its start margin from R.dimen.dp_16, again through getDimension cast to int. Both calls depend on the lifecycle.ResourceUtils2 import. The sibling screens are moving to app.skin3.ResourceUtils2 and getDimenPx: TravelPlanDetailFragment, the three CydeTec fragments, OfflineEnlargeImageView and CityActivityInfoAdapter. So this file should switch its import and both call sites in the same pass. If I leave one call on the old helper, the file would mix two resource paths.

I keep the int casts and the rest of the layout logic unchanged, so the only difference is which helper supplies the pixel value. I still need to check that getDimenPx returns pixels as getDimension did. If it rounds differently, mCardHeight and the button margin could shift by a pixel. After this, I should search the project for any remaining lifecycle.ResourceUtils2 users. A test should check that mCardHeight equals getScreenHeight / 2 minus the margin_page pixel size in portrait, and that the map buttons' start margin equals the dp_16 pixel size.